The paginated list screens move their offset by a hard-coded 10 on every scroll load, and take 10 back off when a load fails. If the page size the server is asked for ever differs from 10, pages get skipped or overlap. The offset should always move by exactly the page size that is requested.

Right now, when the scroll listener decides it is time for the next page, it adds a literal 10 to page_number before calling performPagination. The onFailure handler takes a literal 10 back off, so the retry asks for the same offset. That pairing only stays correct while the page size happens to be 10. The class probably already has an itemcount value that the request sends as its limit. If so, a hard-coded 10 duplicates that number, and changing one without the other silently drifts the offset. The same literal appears in many sibling screens: the blog activity and the courses, DevOps, agile, and project or quality management fragments. All of them need the same treatment.

I'll use itemcount for both the advance and the rollback, so they always cancel out exactly. I could pull in a shared constant instead, but itemcount is probably what is passed as the limit already, which keeps one source of truth per screen. I still need to check that itemcount is the value actually sent as the limit and that nothing reassigns it between the advance and the failure. A test should pin down two things. After a successful scroll load, the offset moves by the page size. After a failure, the offset returns to its earlier value.